The delayed focus reset in the player UI never takes effect. The focus target is only "run" through a helper from `app.sync`, so focus is never moved after the short wait. We want the reset to move focus to the intended element, as other player-UI focus code does, so keyboard and remote navigation keeps working.

`delayedReset` checks whether a list is present, waits 50 ms with `kotlinx.coroutines.delay`, and calls `repositoryReset.run()` inside `runCatching`. It then always sets the boolean state to false. `repositoryReset` is a `FocusRequester` imported under the alias `ActionTask`, and the call that actually moves focus is `requestFocus()`. So I switch the call to `requestFocus()`. I keep `runCatching`, because `requestFocus` can throw if the target is not attached yet, and the comment says the flag must still be cleared in that case. I also replace the `app.sync.awaitNext` import with `kotlinx.coroutines.yield` under the same alias, so any existing `awaitNext` call keeps compiling.

The same pattern lives in `deferredCleanup`, and it needs the same fix for both `saveAction` and `clearAction`. The isSuccess fallthrough must stay as it is. A test should check that after the delay, focus is requested on the target, and that the flag becomes false even when `requestFocus` throws.